The company contact adapter crashes when its list of companies is empty. Getting the checked list or unselecting a member then fails instead of doing nothing. The same happens on unselect when the first company has no stored member group. Both calls should handle these states quietly.

Right now `getCheckList` checks that `mEntDataList` and `mEntGroups` are non-null and then calls `mEntDataList.get(0)` directly. When the list exists but has no entries, that call throws instead of reaching the null return. `unSelect` is worse: it reads `mEntDataList.get(0).getEntId()` with no guard. It then iterates whatever `mEntGroups.get(entId)` returns, so a missing group throws when the loop starts. The fix is to short-circuit on an empty list in both methods and to bail out of `unSelect` when the group lookup yields null. This keeps the documented contract that a missing match refreshes nothing.

I am leaving `unSelect`'s behaviour on a null `mEntDataList` unchanged. It also does not check whether the first element is null. Whether those states can reach it probably needs a look at the callers. Tests should cover three cases: an empty list gives null from `getCheckList`, `unSelect` on an empty list returns quietly, and `unSelect` returns quietly when the first entry has no group.